The login/registration input field code refers to its interaction source, focus manager and derived state through unclear types: `ResultSink`, `InputState` and `ComposeUtilsKt.rememberInteractionState`. These names do not say what the values are. The ticket nomination and address field screens are moving to the real Compose types and to `collectIsErrorAsState`. This file has to match them, or the shared helpers and call sites stop lining up.

The public `LoginRegistrationInputField` should accept a `MutableInteractionSource`. The field should behave exactly as it does today: same date picker gating, same supporting text visibility, same defaults.

Today the picker-style composable remembers a value from `ComposeUtils.newInteractionSource` and casts it to `ResultSink`. It feeds that value to `androidx.compose.foundation.interaction.a.a` to get `interactionState`, and only while that state is true does it show the date picker. It also consumes `LocalFocusManager` but casts the result to `InputState`, which is plainly not what that composition local holds. The main `LoginRegistrationInputField` takes a `ResultSink` parameter and creates a default one from the same factory when none is passed. It then calls `ComposeUtilsKt.rememberInteractionState(resultSink, hasValue, ...)` to get `focusState`, and that state decides whether the supporting text is passed or null is passed instead.

The need is consistency and honesty of types. The sibling screens now type their sources as `MutableInteractionSource` and derive state with `CollectIsErrorAsStateKt.collectIsErrorAsState`. If this file keeps the old names, the shared source factory and the derived-state helper no longer agree on what they pass around. The `InputState` cast in particular hides that the callback is keyed on a `FocusManager`.

I keep the change to a retyping rather than introducing adapters or wrapper types between the old names and the Compose ones. Wrappers would add indirection with nothing gained, since the values already are Compose objects at runtime. Because no parameter moves position, the changed-flag arithmetic stays as it is: `(dirty >> 21) & 14` for the source slot and `(dirty1 >> 3) & 112` for `hasValue`. I also leave the local names `resultSink`, `inputState` and `focusState` alone to keep this step small. The one comment that names the type, about rebuilding the callback when the instance changes, gets updated to say `FocusManager`.

Edge cases are mostly about the casts. Both remembered-value paths cast whatever `newInteractionSource` returns. If that factory returned something other than a `MutableInteractionSource`, this would fail with a class cast at composition. I still need to confirm its return type, and that `StringBuilderUtils.rememberResultSink` and `rememberSource` used elsewhere agree. `changedInstance(inputState)` keeps keying the picker callback on the focus manager instance, so a new focus manager still rebuilds it. The helper is named for error state while the local is called `focusState` and gates supporting text. I should check that `collectIsErrorAsState` with `hasValue` gives the same truth table as the old call, so supporting text visibility does not invert.

Anything else calling `LoginRegistrationInputField` with a positional source argument must now pass a `MutableInteractionSource`. Those call sites need a look, along with the other files already moving to the same helper. `CollectIsErrorAsStateKt` has to be importable from `fm.dice.metronome.textinput`. The old `ComposeUtilsKt` import goes away here, though other files may still rely on it.

A Compose UI test should pin down several behaviours:
- When the caller omits the source, a default is still created and the field works.
- A caller-supplied source drives the state.
- The date picker appears only while the interaction state is true.
- Supporting text is rendered only while the derived state is true and absent otherwise, checked for both values of `hasValue`.
- Swapping the provided focus manager causes the picker callback to use the new instance.